BaseFragment's nested opening-mode type carries a redundant "Fragment" prefix. Every screen, including the furniture album and its full-screen child, spells out BaseFragment.FragmentOpeningMode. Screens should use the shorter, non-redundant name, with no change in behaviour.

In FurnitureAlbumFragment, init sets openingMode to NORMAL only while the screen is not yet ready, so a state restored as ready keeps its mode. When it opens the full-screen album, it calls BaseFragment.fillArguments with NORMAL and this screen's instanceKey. Both places name the old nested type. Once the type is renamed on BaseFragment, they stop compiling, so they need to point at BaseFragment.OpeningMode. WebLinkFragment and ActivityFragmentBase need the same update, including the cast in restoreState. Any other users across the project still need a search. I could keep a typealias under the old name, but that would leave two names for one type, so I update every reference instead.

Besides the type name, isReady in ActivityFragmentBase loses its override modifier and restoreState there takes a non-null Bundle. The NORMAL constant, the ready guard and the instanceKey argument stay as they are. The saved-state key strings such as "FRAGMENT_OPENING_MODE" also stay the same. A stored value, though, deserializes by class, so I want to think about old bundles. A test should check that init sets NORMAL only when the screen is not ready. It should also check that the child album's arguments carry NORMAL and this screen's key.